In the main screen, the field that holds the navigation drawer is called `drawerOpen`. That reads like a yes/no flag for whether the drawer is open, not like the drawer view itself. Lines such as `drawerOpen.isDrawerOpen(Gravity.LEFT)` are hard to read as a result. The field should be named for what it is, so the drawer handling is easy to follow. This matters more now that the player screen's fields are getting descriptive names too. The app must behave exactly as before: same layout, same drawer toggling, same menu actions.

The main activity keeps its `DrawerLayout` in a field named `drawerOpen`, found by `R.id.drawerOpen`. Every drawer interaction goes through it. It is passed to the `ActionBarDrawerToggle`, and the toggle is registered on it as a drawer listener. The menu button's click handler uses it to close the left drawer if it is open, or open it otherwise, and `onBackPressed` does the same. Each case in `onClick` also calls `closeDrawer(Gravity.LEFT)` on it: after `menu1` through `menu12` replace the `frameMenu` fragment, and after `lain1` and `lain2` launch their store intents.

The problem is only the name. A field called `drawerOpen` suggests a boolean state. When it sits in front of `isDrawerOpen`, the condition reads as "drawer open is drawer open" and hides that this is the layout object being queried. The player screen already has the same kind of trouble with `platformPlayer`, `dangdutPlayer` and `processing`. Those are being renamed to `mediaPlayer`, `seekBar` and `wasPlaying`. So I want this field to follow the same rule: name it for its type and role. `drawerLayout` is the obvious choice.

I'm deliberately leaving the view id `R.id.drawerOpen` alone. Renaming the id would mean editing the layout resource and any other lookups of that id, which widens the change for no behavioural gain. The lookup stays `findViewById(R.id.drawerOpen)` and only the Java field changes. The inconsistency between the id and the field name is acceptable, since the id is just a key. The same reasoning applies in the player, where the field becomes `seekBar` while it is still found by `R.id.dangdutPlayer`. I'm also not changing the click logic, the toggle setup, or the `Gravity.LEFT` calls, even though the back-press handler opening the drawer is a little unusual. This is a rename, and mixing behaviour changes in would make it harder to review.

The field has no access modifier, so it is package-visible. Before renaming, I need to search the package and the test sources for any other reference to `drawerOpen` as a field. This is the same way the player test reads `player.platformPlayer` and has to switch to `player.mediaPlayer`. Any such reference would stop compiling, so that search is the main thing to do alongside the edit. Every use inside this activity has to move together: the declaration, the assignment in `onCreate`, the toggle constructor, `addDrawerListener`, both toggle blocks, and the fourteen `closeDrawer` calls in `onClick`. If one is missed the build fails, which at least makes an omission loud rather than silent.

There are few edge cases because nothing at runtime changes. The one real risk is a textual slip. The method `isDrawerOpen` contains the old name, apart from the case of its first letter, as a substring, and a careless find-and-replace could mangle it into `isDrawerLayout`. So I'll rename the identifier with a symbol-aware refactor rather than plain text substitution, and check that `isDrawerOpen` calls stay intact.

For tests, the behaviour that should stay pinned is what the drawer does. Tapping the menu button when the drawer is closed opens the left drawer, and tapping again closes it. Back-press toggles it the same way. Selecting a menu item puts the matching fragment into `frameMenu` and leaves the drawer closed. A Robolectric test along those lines, using the field's new name if it reads it directly, would confirm the rename is purely cosmetic.